The print preview window has a close button in its toolbar with a mnemonic, but pressing it (or its keyboard shortcut) does nothing, and the window stays open. Users expect that button to dismiss the preview the same way the window's own close control would. Clicking the button should close and release the preview frame.

In PrintPreviewFrame, the toolbar setup sizes closeButton, gives it the mnemonic 'K' and a label from decodeString, then adds it to the toolbar. No listener is attached, so activation is silently ignored. The fix is to hook an ActionListener to closeButton that calls dispose() on the frame. The class already routes the zoom bar through a static helper, dispatchZoomChanged, that takes the frame as a parameter. So I'll follow that style with a small static nested listener class that holds a reference to the frame, rather than an anonymous inner class. That needs an import of java.awt.event.ActionListener.

Calling dispose rather than setVisible(false) releases the frame's native resources, which fits a throwaway preview window. Anything that keeps a reference to the frame or expects to reopen it probably still needs a look. A test should check that firing the button's action, by click or mnemonic, leaves the frame no longer displayable.